With liveness checking on and the result screen enabled, the portrait's liveness row never appears, so users cannot see the server's liveness outcome. The row should be visible on the result screen and show the server's liveness message, with a test covering this.

In ResultFragment, the setup code hides livenessIdLayout, livenessPassportLayout and livenessDriverLayout with no conditions. Whatever the SDK version and whatever the server returns, the liveness rows stay gone. That is why the outcome is missing. I want to hide them only when SdkConfig.sdkVersion is neither STANDARD nor ADVANCED. I could instead toggle visibility per document type, but the liveness rows are tied to the SDK tier, so checking the version is the simpler fit. Any other code that hides these rows later still needs a look.

The test runs fullFlow with SHOW_RESULT set. It waits until the network client is resumed and livenessResult contains "liveness_msg". It then reads object.liveness_msg and waits for checkLiveIdText to show exactly that string. Finally it asserts the view isShown, which also checks every parent, so a hidden layout fails the test.